Returning a scan result from the barcode-scanning activity makes every call site pass the activity itself, even though the helper always finishes that same activity. Simplify the result-returning API so callers pass only the extras and result code, which is less noisy and harder to misuse.

In PlaceholderUnlckdScanBarcodeActivity every exit path calls returnResult(this, extras, code). These paths are the receipt check (both the positive-count and non-positive branches), scannerViewModel.onFailure, and the activity-result handler that forwards data.extras with 666. The first argument is always the current activity, so it adds nothing and invites passing some other Activity by mistake. The helper is probably defined elsewhere, perhaps as an interface default or an extension tied to AutoPermission. I plan to change its signature to take just the Bundle and the int code and act on the receiver, instead of adding an overload that keeps the redundant form alive.

That file needs the new signature, and every other caller in the project must drop the activity argument. Inside the onFailure lambda, `this` already resolves to the activity, so behaviour there should not change. data.extras can be null, so the helper's parameter has to stay nullable. A test should check that the activity finishes with the expected result code and the scan_receipt_result extra on each path.